Calling bindUid with only a phone number does not work today. Callers have to repeat appid, secret and baseurl on every bind, even when the app already has its push settings. Binding by phone alone should succeed and link that phone to the device's push client id.

Right now bindUid reads "appid", "secret" and "baseurl" straight from the JSONObject with getString. When a key is missing, that probably returns null. The null values then go into the log line and into whatever the bind does next, which is likely where a phone-only call breaks. I want the missing keys to fall back to defaults instead. appId and secret will come from PushConfig.appid and PushConfig.secret, and baseUrl will become an empty string. I check with containsKey rather than only testing for null, so a key the caller sends explicitly is still taken as given. That includes a key sent with a null value, which is a corner case I am leaving alone.

Two things still need a look. First, whether the code downstream copes with an empty baseUrl. Second, whether the PushConfig values are filled in before bindUid can run. The test should bind a second phone with a config that holds only "phone". It should wait for a message to arrive, then check that the server maps the new phone to the same cid as the first bind.